In the upcoming-meetings list, each meeting is labeled "本周", "下周", or "YYYY年N周". The label is decided by comparing only the week number with today's week number, ignoring the year. A meeting a year or more away whose week number equals today's is wrongly shown as "本周". One whose week number is one higher is wrongly shown as "下周". Such a meeting should instead get its explicit year-and-week label. Otherwise users can take a far-off meeting for one happening this week. The existing list test should also cover a meeting this far ahead.

In MeetingAdapter the label comes from nowWeeks, today's week of the year, and meetWeeks, parsed from temp[1]. If they are equal the label is 本周. If nowWeeks equals meetWeeks − 1 it is 下周. Anything else gets temp[0] + "年" + temp[1] + "周". The year in temp[0] is only used for that fallback text and never in the comparison, so a meeting in the same week number of a later year looks like this week. My fix is to compute sameYear by comparing StringUtils.getYear(today) with temp[0] and require it for both 本周 and 下周. The comment on that branch says only the week is compared, and I'll reword it to say year and week are compared. The 下周 case across a year boundary, such as the last week of December against week 1, still falls back to the explicit label. That is acceptable, since the label is still correct, just less friendly.

In the test I need a second upcoming meeting far ahead that has today's week number. Right now the helper upcoming() always builds a start date two days out. I'll split it so upcoming() delegates to a new meeting(Date, …) helper that formats any given day at 09:30 and inserts the same row. upcoming() keeps its behaviour.

To find the date, I start from today's Calendar, record WEEK_OF_YEAR and YEAR, add 300 days, and then step one day at a time until the week matches and the year differs. That lands roughly a year out and avoids hard-coding a date. Calendar week numbering should line up with the adapter's week-of-year, but StringUtils.getWeekOfYearInt probably needs a look to confirm it. The test should check that the far meeting appears as row 1, after the two-day meeting, with "年度规划会 (09:30) 王芳". It should also check that its text contains that year plus "年" plus the week plus "周", not 本周.